The Settings screen crashes or saves the wrong values. Any action that saves, such as pressing Done in one field or flipping a switch, also saves whatever text is in the other tip and tax fields, even if the user never confirmed it. A field left empty or holding just "." brings the screen down. A default tip outside the min–max range can get saved through a switch, even though pressing Done on it would refuse it. Saved settings should only ever hold values that were accepted, and unreadable tax input should keep the previous rate.

Today `saveData` rewrites all eight keys, and it takes the four numbers by calling `Float.parseFloat` on the text of each EditText. The tip fields have Done handlers that check ranges. The switches probably call `saveData` too. So any save reads every numeric field as it stands. If one of them is empty, or holds something like ".", parseFloat throws a NumberFormatException and the activity crashes. The old comment on `saveData` even says the four fields "must hold text Float.parseFloat accepts whenever this runs", and nothing makes that true. If the text is readable but was never confirmed, it gets saved anyway. A default of 40 typed above a max of 25 and left there gets written as soon as the user toggles split. That skips the between check that Done would have applied.

The class already keeps `default_tip_percentage`, `max_tip_percentage`, `min_tip_percentage` and `tax_percentage` as fields, and `updateViews` fills the EditTexts from them. So I'll make `saveData` write those fields instead of parsing views. Then what is saved is exactly what was last accepted. I could leave the parsing in place and skip fields that fail to parse. That would stop the crash, but it would still save unconfirmed text and still get around the range checks. The view text is the wrong thing to save in the first place.

This only works if the fields never hold a rejected value. In the three tip handlers, the refusal branches reset the text to the `_old` value and show a toast. They don't reset the field itself, and the handler probably assigns the parsed value to it before the check. Without a reset, the next save would write the value that was just refused. So each refusal branch has to set the field back to its `_old` value as well as the text.

The tax handler needs the opposite fix. It saves with no range check and, as far as I can tell, never updates `tax_percentage`. Until now `saveData` picked the value up from the view. Now the handler has to parse the text into `tax_percentage` itself. Empty text and "." both make `Float.valueOf` throw, and in that case I'll put the text back to the current `tax_percentage` and save the unchanged rate. The "any number is accepted" comment still holds. The two comments that describe `saveData` parsing the text back (the one on `saveData` and the one in `updateViews`) have to change to match.

The booleans don't change: they still come from the switches, and the split flag is read as before. The tip handlers still need a check for empty or unreadable input before they parse. Their parsing code is out of view, so I should look at it rather than assume it's covered.

Tests should cover the reported cases. Leave "40" in the default field and blank the max field, both without Done. Flip the split switch, then press Done on min with "12". The saved values should be default 20, max 25 and min 12, and nothing should crash. For tax, after saving 7.5, pressing Done with "" and with "." should leave the field showing "7.5" and the saved value at 7.5. The existing refusal test should still show that a refused default leaves 20 saved.